The alarm model's integer field is named `volume`, but the value is not a loudness. Snoozing, dismissing, analytics and scheduling all read it as a snooze count, with -1 as a special marker. Analytics even reports it as the number of snoozes. The name misleads anyone reading a check like `getVolume() == -1`, and it invites bugs from people who assume a sound level. I want the field and its accessor named for what they hold, everywhere they are used. Behaviour must not change at all.

Today `AlarmClock` stores an int called `volume`, and every consumer uses it as a snooze count. In this service, `getVolume() == -1` picks the default alarm ringtone instead of the clock's resolved ringtone. The same test dismisses the player before the fade check once the notification refresh succeeds. It also decides, at dismiss time, whether a clock contributes `scheduleNext` changes instead of its refresh changes. Elsewhere, `SnoozeActivity` keeps an alarm snoozable only at 1 or more, `isSnoozeActive` requires more than 0, `nextOccurrence` recomputes from the weekdays only at exactly -1, and `trackAlarmDismissed` sends the value as "snoozes". The problem is purely the name, so this is a rename and not a change in meaning.

I'm renaming the field, the constructor parameter and the getter to `snoozeCount`/`getSnoozeCount()`, and updating every caller. I could add `getSnoozeCount()` and keep `getVolume()` as a deprecated alias, but that would leave two names for one value and let the confusion return, so I'm replacing the old getter outright. Parcel writing and reading must keep the same type and position, `writeInt` and `readInt` as the last field, so parcelled data still round-trips. The builder in `AlarmChange` calls `setVolume`, and the server entity constructor is fed the same value. Those setter and entity names probably deserve their own look later, but I'm leaving them as they are so the synced data keeps its meaning. The comments in this service that talk about "-1 volume" need rewording to say snooze count. The conditions themselves must stay byte-for-byte the same.

Tests should pin down that the -1, 0 and positive branches behave as before. At -1 the service uses the default ringtone, skips the fade and adds scheduled changes only when a clock with another count is dismissed alongside it. A parcel round-trip should keep the count.